When the storage permission request is denied, the test expects the host's onDenied callback ("denied 9999") and the app-settings screen to open. The wanted behaviour is that denial sends the user to the app settings (request code 1002) without telling the host yet, so they can still grant access there.

The test drives handlePermissionResult with request code 9999, the WRITE_EXTERNAL_STORAGE permission and PERMISSION_DENIED. It then checks two things: the host recorded "denied 9999", and the activity started something for result with request code 1002. That expectation reports the denial to the host and also sends the user to settings. If the host reacts to onDenied by giving up or showing an error, that clashes with the settings screen, where the user may still grant the permission.

I want the denial path to open app settings and leave host.calls empty. So the test becomes denyingTheRequestOpensTheAppSettings and asserts an empty call list, while keeping the check on request code 1002. I still need to look at StoragePermissionUtil: any code that calls onDenied right after a denied result has to stop. The host probably needs to be told at some point, likely once settings returns, and that path needs its own look and its own test. The test should pin down both parts: no host callback on the denial itself, and the settings activity started for result with 1002.